On the login screen, the forgot-password flow (verify phone, then set a new password) is opened as pages on top of the sign-in UI. Pressing back on the first page, or finishing the flow, closes the whole login activity. The user should instead land back on the sign-in screen, still in password mode, and be able to sign in with the new password.

When the last page in fragmentList closes, FragmentNavigator treats the stack as the whole activity. It passes the fragment's mResultCode and mResultData to activity.setResult and calls activity.finish(). Back handling matches that: it only finishes a fragment when fragmentList.size() > 1, and otherwise lets the activity handle back. That is right for activities whose only UI is pages. LoginActivity is different, because its own content view sits under the stack. I'll add a public boolean on the navigator that says the activity has its own screen. LoginActivity sets it right after setContentView. I prefer this to subclassing or to callbacks in each fragment.

With the flag set, closing the last page falls through to remove(index). The top-fragment restore after that then has to check that fragmentList is not empty, or getTopFragment would have no page to return. Back also needs to finish that single page instead of passing the event on. The test should open verify from password mode and press back. It should check that the container is empty and the activity is not finishing. Then it should run the full flow to setPassword and check that pwdMode is still set.